The inventory icon builder in NodeListIterator is out of step with the item-definition and rendering classes it uses. Item definition loading, the 3D projection state, sprite layers, models and fonts have moved to a new, consolidated set of entry points. The builder still calls the old ones, so it no longer lines up with the rest of the client. Please bring it in line with the current API without changing what it draws. Icons for plain, stacked, noted, bought and placeholder items must look exactly as they do now.

The builder resolves an EntityDef for the item id. When the quantity is above one, it may swap to a count variant and fetch that definition too. It then renders into a 36×32 Sprite. Along the way it points FireLayout at the sprite's pixels, clears the clip, resets the projection state on ColourTable and centres it at 16,16. It draws any underlay or front template layers, and renders the model with the definition's pitch, yaw, roll and offsets. It can apply outlines, then draws the stack count in yellow with EntityDef.stackFont. At the end it restores the previous target and clip, resets the projection again and sets lowDetail to true. Several of these steps go through an older call: PacketFactory.getEntityDef, ColourTable.resetViewport, layer.drawAt, model.renderOrthographic with model.height, and stackFont.drawString.

Those entry points are being replaced across the project. Item definitions now load through ItemDefinitions.get; the EntityDef class comment says as much. ColourTable exposes reset(), which the widget drawing code also uses after setting a clip. Model, layer and font drawing all settle on draw, and the model's height field becomes modelHeight. So this file has to follow the other files. Keeping the old names as thin wrappers is possible, but that leaves two ways to do the same thing. Wrappers would also hide whether the two reset calls really mean the same projection reset, so I would rather switch the call sites directly.

This should be a straight one-for-one swap, with the arguments left exactly as they are. That means the opaque byte arguments -115 and -46 to the definition lookup, and the multiplied field reads such as def.yaw * 497010155 and 1004163911 * model.modelHeight / 2. It also means the count string from HitSplatDefinition.formatCountColoured at 0, 9 in 16776960 with shadow 1. The guard checks against 1406721600 stay where they are. I also keep the order of the reset and setCenter calls, and the trailing lowDetail = true. That value is not the one in force before the call, which is odd, but this change is not meant to alter it.

I need to confirm that ColourTable.reset does what resetViewport did, because this path calls it twice. The first call runs before centring on the icon, and the second runs after the previous target is restored. If reset only clears projection bounds while resetViewport re-read the FireLayout clip, the second call could leave the main view with the wrong bounds. I also need to check that model.draw with seven arguments is the orthographic form and not a perspective overload. The variant lookup when the quantity crosses a threshold and the template layers for noted, bought and placeholder items each go through the new lookup, so those paths need a look as well.

A test should build icons and compare pixels. It should cover a plain item, a stack that selects a count variant, a noted item with its overlay template, and items in both count-drawing modes. Drawing mode 2 for a stackable and a non-stackable item covers the stackable check. The test should also check that the caller's FireLayout target and clip come back intact after the call, and that lowDetail ends up true.